The wrong-robot screen's presenter keeps its error code private and has no record of the device types involved. Callers outside the presenter need to read the current error code and pass in the expected device types. That way the wrong-robot flow can act on both, alongside the serial it already receives.

RobotPresenterImpl holds the view, robotData, a private errorCode and a private serial. Besides setRobotData, it has setSerial, which stores the value. So nothing outside the class can read the error code, and there is no place to hand it device types. Callers in the wrong-robot flow probably need both: the error code to decide what to show, and the device types to describe what was expected. I'm dropping `private` from errorCode so it becomes a public property. I'm not adding a separate getter, because Kotlin already provides one. Note the setter becomes public too. I'm adding a nullable deviceTypes field and a setDeviceTypes method that takes a non-null String, mirroring setSerial.

setDeviceTypes is not on the RobotPresenter interface. Callers holding the interface type can't reach it, so call sites probably need the concrete type, or the interface should gain it later. deviceTypes stays null until set, and any later reader must handle that. WrongRobotActivity is being updated alongside this, and its other call sites still need a look. A test should pin down that setDeviceTypes stores the value and that errorCode is readable from outside the class.